The downloader only saves the first segment of an HLS playlist. It also builds the key and segment addresses from the host alone, so relative paths inside a playlist that sits in a subdirectory point at the wrong place. An IV written with a 0x prefix is not decoded correctly either. Every segment of an AES-128 playlist should be fetched from the right address relative to the playlist and decrypted to its true content, so that a download is complete and readable.

Right now downloader passes index.getUrl().getHost() plus the raw key URI to DownloadHelper.buildUrl, and does the same for each lineExtInf.getTsUrl(). Any relative reference therefore resolves against the server root instead of the playlist's directory. The loop still runs with i < 1, which looks like a debugging leftover, so only segment 0 is ever queued. When the IV starts with O0X, the whole string, prefix included, goes to HexUtil.decodeHex, so the "0x" is treated as part of the hex data and the IV comes out wrong.

Rather than patching buildUrl at two call sites, I resolve the addresses once, at the start, by calling indexUrl on the M3u8File. After that, getKey().getUri() and getTsUrl() hold absolute URLs that are already correct relative to the playlist, and I pass them straight to DownloadHelper.get and into the push. It is worth checking that indexUrl really rewrites both the key URI and every segment URL, and that it handles addresses that are already absolute. For the IV, I strip O0X.length() characters before hex-decoding. The UTF-8 branch and the zero-IV default stay as they are. The loop bound becomes lineExtInfList.size(). A test should serve a sample playlist with three encrypted segments, wait for three finish callbacks, and assert that each i.ts in the run folder decrypts to "sample segment i\n". That pins down resolution, the IV decoding and the segment count together.